Code that calls the composer directly has no entry point for the uppercase section label, so a section label can't be drawn that way. Such callers need one that takes the label text and, optionally, a modifier and a colour. Both should fall back to the label's own defaults when the caller leaves them out.

This file already wraps composables for callers that pass the composer and flag ints by hand. HeaderText is an example: it runs drawComposable with the composer and changed bits, then picks CaptionText with or without an explicit Color depending on bit 2 of defaults. SectionLabel has no such wrapper. I'll add one in the same shape and call it UppercaseText. It takes changed, defaults, the colour as a Long, the composer, a nullable modifier and the text. Bit 2 of defaults means "use the default modifier", and bit 4 means "use the default colour".

There are two edge cases. A null modifier with bit 2 clear should still fall back to Modifier rather than fail. The colour Long is converted through toULong into Color, as HeaderText does. A test should check that each defaults bit on its own selects SectionLabel's default argument, and that a passed colour and modifier reach the label. Callers in other files probably still need a look to switch over to this wrapper.